Several NFC error-tracking solution texts describe the wrong failure. The CVC CA errors say "CVC Auth package", and the texts for the AID-selection steps say "certificate reading". Support staff read these messages to diagnose health card reading failures. Each solution text should name the correct package and step so that it agrees with its paired title.

In NfcErrorTrackingTitleAndSolutionConstants, each error has a TITLE constant and a SOLUTION constant. The titles are correct: NFC_CVC_CA_1 is "CVC CA Package reading error - AID selection", NFC_CVC_CA_2 is the CA certificate-reading error, and NFC_CVC_AUTH_1 is the Auth AID-selection error. The three solution strings for these errors are all the same copy of the Auth certificate-reading text. It looks like a copy-paste slip. As a result, NFC_CVC_CA_1_READING_ERROR_SOLUTION names the wrong package and the wrong step, NFC_CVC_CA_2_READING_ERROR_SOLUTION names the wrong package, and NFC_CVC_AUTH_1_READING_ERROR_SOLUTION names the wrong step.

I'm going to edit only the first sentence of each of these three strings so it matches the package and step in its title. The shared second sentence with the customer advice stays as it is. I'm keeping these as separate constants instead of building them from a template. The file is written as literal text throughout, and a template would be a bigger change than this fix needs. The nearby ECC constants also deserve a look for the same kind of mismatch, but I won't change them here. A test should check that every SOLUTION constant names the same package and step as its TITLE, so this kind of drift gets caught next time.